The game-loop timer and the potential-scenario counter have misleading names. The field called elapsedTicks actually counts seconds, because the game task runs once per second and bumps it once per pass. The scoreboard also reads it as seconds when it shows game time and the border countdown. mlgRound has nothing to do with MLG: it counts which minute's potential heart trade comes next. Give both public fields names that say what they hold, and reword the comments that mention them. Game behaviour, the timing of messages and the scoreboard output must stay exactly the same.

Right now the once-per-second game task in GameController reads elapsedTicks at several points and then increments it once after the border checks in each pass. The first pass sees 0 and runs the start-of-game block. After that, every border warning compares elapsedTicks with getBorderTime(borderStage) minus some number of seconds. The comments already admit that the value "is in seconds", so the name contradicts both the code and its own notes. Anyone who reads "ticks" in a Bukkit plugin will probably think of server ticks, which are much shorter than a second, and will misread every comparison.

mlgRound is confusing in a different way. It starts at 1, is compared with toSeconds(mlgRound) when the potential scenario is on, stays below 10, and goes up once after each round of absorption-for-health trades. So it fires at 60, 120 and so on up to 540 seconds, at most nine times. It is a minute counter for the potential scenario. Why it has an "mlg" name is unclear, and it points readers to the wrong scenario.

I could leave the names alone and rely on the comments, but the comments already explain the units and the confusion is still there. I could also make the field hold real ticks, but every comparison and the scoreboard's formatDuration call expect seconds, so that would be a behaviour change for a naming problem. A getter would add indirection while the fields stay public and other classes still read them directly. A plain rename to elapsedSeconds and potentialMinute is the smallest change that fixes what people read, and it changes nothing at runtime.

Both fields are public, so other code can depend on them. ScoreboardManager reads getSettings().elapsedTicks in two places: once to compute seconds until the current shrink, and once to format the game time. Both need the new name, and the example comment there ("a shrink at 600 with elapsedTicks 450 gives 150") needs rewording. The compiler will catch any other direct reference I miss. I still need to check whatever resets the timer between games, and whether anything refers to these names by string, such as placeholders or config. Those would not break the build and would fail quietly.

Nothing about order or bounds may change. The increment has to stay after the border checks, so the first pass still sees 0 and the start block still runs once. The five-minute warning still goes out at getBorderTime minus 300 plus 1. The wallsOverTime calls at 3 and 1 seconds before the move stay as they are. The potential guard still stops below 10. I am touching identifiers and comments only. Initial values (0 and 1) stay the same.

A test should show that nothing changed in behaviour. With the potential scenario on, trades should happen at 60 through 540 seconds and stop after nine. The border countdown messages should go out on the same seconds relative to getBorderTime. The scoreboard countdown should still equal the border time minus elapsed seconds, for example 150 at second 450 with a shrink at 600. The start-of-game block should still run only on the first pass.